List adapters in the app are built on several near-duplicate base classes that live in different packages and name things differently. The bind hook is `bind` in one and `onBind` in another, and each exposes its item list its own way. Child views are looked up through assorted helpers with unrelated names such as `ViewFinder` and `Analytics`. The search start screen's adapter is one of these. We want every adapter, including this one, on a single shared list-adapter base, and we want views found with the standard AndroidX `ViewBindings` lookup. That makes adapters read alike and lets the duplicate bases and helpers go away.

`SearchStartAdapter` extends `BaseListAdapter` and `BaseViewHolder` from `app.adapter`. `getItemViewType` reads `differ.items[position].itemType` and maps it to a view type: -1 becomes 0 and 12 becomes 2, with other branches after that. In `onCreateViewHolder`, view type 2 inflates the bottom button layout and finds `btnChange` through `ViewFinder.findChildViewById`. The default branch finds `ivCover` the same way. Either lookup throws a `NullPointerException` naming the missing resource when the view is absent. The three holders, `AudioItemHolder`, `TitleHolder` and `BottomButtonHolder`, each override `bind(data, position)`.

The problem is duplication rather than a bug in this screen. Other adapters sit on their own bases: `CategoryAdapter` imports `adapter.BaseListAdapter` and uses `onBind`, and `UserCommentAdapter` extends `jd.BaseAdapter`. Each adapter also does view lookups through a differently named wrapper, such as `views.Analytics` or `ad.Analytics`. I am moving them all onto one base in a `recycler` package. That base keeps its items in an `AsyncListDiffer`, takes updates through `submitList`, and declares `onBindViewHolder(ListItem, int)` on the holder. For lookups I am calling `androidx.viewbinding.ViewBindings.findChildViewById` directly.

I could instead keep the `app.adapter` base and point everything else at it. I prefer a base whose differ is a plain `AsyncListDiffer` with a `currentList` and whose hook shares the RecyclerView method name, because it is familiar to anyone reading it. So in this file `differ.items` becomes `differ.currentList`, each holder's `bind` becomes `onBindViewHolder`, and the imports switch over. Calling `ViewBindings` directly removes a wrapper whose purpose is unclear from its name. The null check and the exception message stay exactly as they are.

There are a few edge cases. `currentList` only changes after the differ finishes comparing the lists, so callers must go through `submitList`. Any code that mutated the old list directly needs a look. The new diff callback treats items as the same when they are equal, so `PositionedContent` equality probably matters for how rows animate. `BottomButtonHolder` still casts `data` to `PositionedContent` and still throws `ClassCastException` on a mismatch. I am not changing the cover's aspect-ratio logic: types 1, 2 and 6 get 9:13 and all others get 1:1. Whether `getItemCount` and the call into the holders come from the new base still needs checking. Once nothing imports the old `app.adapter` classes or `ViewFinder`, they can probably be deleted, but I have to confirm every reference first.

A test should submit a list and check that `getItemViewType` still maps -1 to 0 and 12 to 2. It should check that `TitleHolder` sets the item name on its text view. It should also confirm that inflating a layout without `btnChange` or `ivCover` still raises the `NullPointerException` that names the missing resource.